When a feed section goes stale, its next update carries on from the saved page key and end-of-feed flag instead of starting over from the first page. Callers need a way to clear that paging state while the section is idle. They also need to read the section's configuration through a config-named accessor.

Today the Section keeps `pageKey` and `endOfFeed` across updates. The only place that clears them is the existing reset path, which also emits a `FeedLoadResult.SectionReset` event on `feedEvents`. A stale section that is refreshed therefore picks up where it left off, or it thinks it is done because `endOfFeed` is still true. I want a lighter reset that only clears those two fields and emits nothing, so observers are not told about a full reset. It is guarded by `!loading && isStale()`. Clearing the page key in the middle of a load would probably break the in-flight request's continuation. A fresh section should keep its position.

I am also adding `getConfig()`, which returns `meta` just like `getMetadata()`. Callers elsewhere probably expect that name. Call sites that trigger the refresh still need to be wired up. Tests should check that a stale, idle section gets `pageKey` null and `endOfFeed` false, and that a loading section or a fresh one keeps both unchanged.